When the balance screen is recreated, for example on rotation, while the archive tab is open, the tab highlight can drift out of sync with the visible content. The archive tab should stay marked as active and today's tab unmarked, so users see which tab they are on.

In BalanceActivity, tapping tabArchive shows the fragment tagged "bg_archive" and colors tvArchiveTab with ba_point while tvTodayTab takes cq_nav_unselected. On recreation the fragment manager probably restores the fragment's shown or hidden state by itself. The tab label colors, though, are probably set in onCreate from a default selection and never derived from which fragment was restored. That would leave the archive content visible under a highlight on the today tab. I still need to check how the activity picks its initial tab.

The only change here is a regression test in BalanceGameTest. I have no plans to touch the activity. The test sets up the activity with Robolectric, clicks tabArchive, and idles the main looper. It then calls controller.recreate() and idles again. After that it asserts three things: "bg_archive" is not hidden, tvArchiveTab's text color equals ba_point, and tvTodayTab's color equals cq_nav_unselected. Checking both the fragment and both labels catches a mismatch in either direction.